In the room's call history list, when loading a later page fails (a network error or a failed response), the next pull-to-load-more skips that page. Rows get lost. A failed page should be retried on the next pull, and the rows already loaded should stay.

The getCallHistory callbacks handle failure in two places: the onError path and the non-success branch of the response handler. On page 1 both show the connect-failed image. On later pages they only close the footer with refreshView.stopLoadMore() and keep the loaded rows. pageIndex was probably advanced before the request went out, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it, and that page's rows are never fetched. The fix is to step pageIndex back by one in both failure paths when page is greater than 1.

I guard the step with pageIndex == page. If another request has changed pageIndex in the meantime, for example a header refresh resetting it, this stale failure must not move it. Page 1 needs no adjustment because it shows the error view instead. A test should fail page 2, then check that the next load-more requests page 2 again and that the existing rows remain. It should also check that a failure arriving after a reset leaves pageIndex untouched.